The world storage interface no longer matches the code around it. The region getter and slot lookup use types the rest of the project has moved away from, and callers write chunk data under several different names. Implementations should compile against one consistent contract without each one restating every alias.

Today WorldStorage declares getRegion returning Region, getSlot taking a SlotKey, and an abstract writeChunkData. The storage classes around it, such as NullFileSystem, are moving to ResourceSource and, in the same sweep, to the DataException that flush already declares. The slot lookup is keyed by DimensionEffects, which the chunk cache already casts the world's dimension to. Other callers probably reach for the chunk write as copyEntry or save. I retype the two signatures and follow the pattern WorldAccess now uses. The write names become defaults that hand off in a ring: writeChunkData to copyEntry, copyEntry to save, and save back to writeChunkData. Any implementation can then override whichever name it already has.

The catch is that an implementation overriding none of the three loops until the stack overflows. I need to check every WorldStorage implementer, including NullFileSystem, to confirm it overrides at least one. A test should call each of the three names on a real implementation and on the null one and check that they reach the same write. The retyped getRegion and getSlot also need every caller checked.